One-shot sounds played through the sound manager's path-based play call stay silent the first time each path is used. The sample is loaded on demand and played straight away, but the Android SoundPool is probably not done decoding it yet, so that first play is lost. Only later calls for the same path are heard. I want the first play of a new sound to be heard as soon as it finishes loading. A stop-all or dispose issued meanwhile should cancel it rather than let it start late.

Right now `play(path, vol, pan, loops)` looks up or loads the `AudioHandle` in `oneShots`, sets volume, pan and loops, and calls `handle.play()` at once. SoundPool loads asynchronously, so probably that call on a freshly loaded `soundId` lands before the sample is ready and does nothing. No load listener is registered on the pool when it is built. A retry loop or polling would be clumsy. The pool already offers `setOnLoadCompleteListener`, and that fits: I note whether the path was new before `getOrPut`, and if so I queue the handle by its `soundId` instead of playing it. Paths that were already present play immediately as before.

The listener may run on a different thread from the one calling `play`, so the queue has to be a `ConcurrentHashMap<Int, AudioHandle>`. In the callback I remove the entry for `sampleId` and play the handle only if `status == 0` and the handle is still present. Removing first means each queued play fires at most once. A `soundId` of 0 probably marks a load that failed, with no callback ever coming, so in that case I fall through to a direct `play()` and leave the handle's own logic to deal with it. Volume, pan and loops are set before queuing, so the delayed play uses them.

Cancellation has to reach the queue as well. `stopAll` clears it so a sound finishing its load afterwards stays silent. `remove(handle)` drops the handle from the queue's values. `dispose` clears it before releasing the pool. A test should check that a first play is heard only after load completion, that a second play of a cached path plays immediately, and that `stopAll` before the load completes suppresses the sound.